The callback that delivers a successful SMS verification result to detail views is called `showResult2`. The name says nothing about what it reports. The contract's Javadoc even refers to it as "...2". Readers of the view interface, the presenter and the activity cannot tell what the callback means. It should carry a name that says it is the verify-code outcome.

Today `UserInfoPresenter`, in the `onSuccess` of the verify-code request, calls `showResult2` on the `UserInfoDetailView` when the result is non-null and `isSuccess()` holds. Otherwise it calls `showFailure`. `FinishInfoActivity` implements `showResult2`: it closes the progress dialog, posts `MessageEvent(30006)`, and then finishes. The name carries no meaning. The Javadoc on `UserInfoDetailView` falls back to "...2", and the comment in the `btn_submit` handler has to explain which callback closes the dialog. I'll rename it to `showVerifyCodeResult`, which matches `verifyCode` on the presenter and sits beside `showSmsCodeError`.

This is a pure rename, and behaviour stays the same. The interface method, the presenter call site, the activity override, and the two comments that mention it all have to change together. Any other implementer of `UserInfoDetailView` would fail to compile until it is renamed as well, so I still need to search the project for one. A test should check that a successful verify result reaches `showVerifyCodeResult` and that a failure still goes to `showFailure`.